The social-leasing API interface is awkward to call. Most of its request bodies demand a mutable map, so callers holding an ordinary read-only map must copy it or force-cast it. Audit and cancel cannot take parameters whose values may be null without an unchecked cast. The third-party grab-order company query also declares a nullable response, unlike its neighbours, which pushes null handling onto every caller. The interface should accept the maps callers already build, allow null values where requests carry them, and declare a non-null response, so that call sites need no casts or copies.

Today almost every body-taking method in SocialLeasingApi, including queryLeaseOrderList, selectLeaseUnit, arrangeDriver, auditLeaseOrder, terminateLeaseOrder, cancelLeaseOrder and addLeaseEval, declares MutableMap<String, Any>. Nothing in an interface like this mutates the body; Retrofit only serializes it. So mutability is demanded for nothing. The cost shows in OrderRepository: addLeaseEval gets `params.toMutableMap()`, a needless copy. socialLeasingAudit takes Map<String, Any?> and casts it with `as MutableMap<String, Any>`. That cast compiles only because it is unchecked, and it hides the fact that values can be null.

The fix is to declare what the endpoints actually need. Read-only Map<String, Any> works for bodies whose callers never put nulls in. Map<String, Any?> works for auditLeaseOrder and cancelLeaseOrder, where the values may be null. DispatchApi2 and PeriodicLeaseOrderApi get the same treatment, so the convention is uniform. I could keep MutableMap and copy at every call site, but that spreads allocations and casts around for no gain. I prefer not to make every body Any? either. Keeping non-null where callers really supply non-null values keeps the compiler checking those sites. The cancel callers still need a look to confirm they hold nullable values.

queryThirdGrabOrderCompanies returns `NetResponseBean<...>?`. It is the odd one out, so I make it non-null like the others. Its callers probably use `?.` or `!!` on the result, and those now become redundant; they need a look. The related work in ApiRepository helps here. executeResponse accepts `NetResponseBean<out T?>` and casts the data back to T. That lets endpoints with a nullable data payload flow through the same helper. The overload of safeApiCall with the default error message lets short call sites pass only the lambda.

Edge cases. Once a body allows Any?, a null value reaches the JSON converter. Whether it goes out as an explicit null or is dropped depends on the converter's configuration, which I should check. The server may treat "missing" and "null" differently for audit and cancel. The old cast gave the same runtime behaviour, since it only erased the type, so the wire format should not change. I still want to confirm that. Any other caller that passes a MutableMap still compiles, because MutableMap is a Map.

A test should call socialLeasingAudit with a map holding a null value and check two things: that it reaches the service without a cast failure, and that the serialized body matches what was sent before. A second test should verify that addLeaseEval receives the caller's map as-is. A third should check that queryThirdGrabOrderCompanies' result goes through executeResponse and yields UiResult.Success with the list.